Messages loaded from the API show up in the stream with the wrong data. The author id, timestamp, video link and image are not picked up from the response, and likes and comments can get mixed up. Each message should show its real values.

Right now the mapper builds each Message from jsonModel.id, derivedFromMessage, updateOrder, detailText and appLink. The payload describes a message by messageId, userId, timestamp, videoUrl and image, so those values never reach the stream. The timestamp matters because the item presenter multiplies it by 1000 into a long to get milliseconds for the relative time text. I need to check that MessageJsonModel exposes the new field names.

I could map the new JSON fields into the old constructor slots. I'd rather rename the Message fields and constructor parameters to userId, timestamp, videoUrl and image, so the meaning matches the payload. A null videoUrl or image still becomes an empty string. A non-empty videoUrl is appended after a blank line, and image goes where appLink went. In toSocialUpdate I pass nrComments before nrLikes, which probably matches the SocialUpdate parameter order. A test should build a message with 3 likes and 5 comments and check that they stay apart, and that "Hi" with "http://v" gives "Hi\n\nhttp://v".